In Presenter, getList takes three doubles named d1, d2 and d3. Their names say nothing about which yield period each one is. Callers and readers have to rely on a comment to know the order. The parameter names should make the 5-, 20- and 60-day income values obvious.

Right now getList formats each of its three arguments with formatNumber(…, true) and wraps each in an ItemViewInfo with false. It returns them in a list of size 3. Only the inline comment ties d1, d2 and d3 to the 5-, 20- and 60-day periods. That makes it easy for a caller to pass the values in the wrong order without noticing. I'll rename the parameters to fiveDayIncome, twentyDayIncome and sixtyDayIncome so the meaning is part of the signature.

I could introduce a small value type or split this into separate methods. But a rename is enough for a private helper and changes no behaviour. The formatting, the order and the false flag all stay the same. Callers don't need to change because Java parameter names aren't part of the call. I should still check that each call site passes the 5-, 20- and 60-day values in that order. The method's output is unchanged, so no new test is needed. An existing test that checks list order would still hold.